In the flip-image screen, the horizontal and vertical flip buttons do not build on each other. Each press flips the untouched original picture, so pressing horizontal and then vertical shows only a vertical flip, and the horizontal result is lost. The horizontal button also alternates between mirroring and doing nothing on every other press, and the vertical button does the same. Users expect each press to mirror the picture they currently see, so that flips add up. Horizontal then vertical should show both flips, and a second horizontal press should mirror the picture back.

Right now both click listeners pass `originalBitmap` to `flipHorizontalOf` or `flipVerticalOf` and store the result in `currentBitmap`. The source is always the original, so only the latest press ever shows on screen. On top of that, `flipHorizontal` and `flipVertical` each keep a toggle. When the mirroring branch runs, it sets its toggle to false. The next call then takes the other branch, sets the toggle back to true and returns the input unchanged. So the two methods alternate between a mirrored copy and a pass-through.

There are two causes, and fixing only one isn't enough. If I change the listeners to flip `currentBitmap` but keep the alternation, every second press of a button becomes a no-op. The user would still need two presses to undo a horizontal flip, the first of them an invisible one. The toggles suggest a different route: track the horizontal and vertical state and rebuild from the original each time. But those toggles alternate per call rather than modelling the picture's actual orientation, and mirroring the bitmap on screen is simpler and matches what the user sees. So I'll feed `currentBitmap` into both helpers and stop resetting the toggle in the mirroring branch. Each call then returns a mirrored copy. Mirroring twice is its own inverse, so repeated presses cancel out naturally.

The else branch that sets the toggle to true and returns the input stays in place. It probably only ran after the reset I'm dropping, but I still need to check how `horizontalToggle` and `verticalToggle` start out and what the branch condition is, to confirm the mirroring branch is always the one taken. I'll also update the doc comments, which currently describe the alternation. Every press now allocates a new bitmap from the previous one, which seems acceptable for a manual button. The done button's handling of `currentBitmap` probably doesn't need to change.

The test should press horizontal, then vertical, then horizontal again, and check pixel colours at each step. After horizontal and vertical, red should sit at (30,30) and blue at (30,10), which shows both flips. After the second horizontal press, red should be at (10,30) and blue at (30,30), which shows that the second press mirrors back rather than doing nothing.